Two list-screen test classes each carry their own copy of the same steps: open a list screen and wait for its first page, then scroll to the last row and wait for the next page to load. ContentListsTest repeats these steps inline. Those steps should live in one shared place that every server-backed test can use, so that paging checks stay consistent and don't drift apart.

Today VideoListsTest has two package-private static helpers. openList finds R.id.tv and waits until the adapter is set. scrollToEnd records the item count, touches the last row through row(), and waits until the count grows. ContentListsTest does the same work by hand. Its list() waits with the label "page 1", and shayariLoadsTheNextPageAtTheEnd repeats the scroll-and-wait with "page 2". Both classes extend ServerTest, which already holds row, title and waitUntil, so that base class is the natural home. Moving the helpers up and making them public static is better than having ContentListsTest call into VideoListsTest, because test classes shouldn't depend on each other.

ServerTest then needs imports for Activity and the app's R. VideoListsTest loses its copies. ContentListsTest calls openList and scrollToEnd, so its wait labels become "the first page" and "the next page". The shayari test still has to pin that the first page holds 13 rows and that, after paging, the row at position 12 reads "Shayari 3". scrollToEnd assumes the adapter is non-empty, and each caller has to make sure of that.